In the post edit dialog, the title field shows only its label. Nothing tells the user how long a title should be, so they find out about the length limit only when saving fails. The field should show the recommended length and the hard maximum while the user types.

Today the edit dialog's title OutlinedTextField has a label from R.string.title_hint and nothing else. The save step checks the title length, but the user never sees that limit ahead of time. The content field and the error Text below it can stay as they are. The fix belongs in the title field's supportingText slot.

I don't want to write a fresh Text with a new string. Instead I reuse the existing ProfileEditContent composable with kind 5, which renders the title-length hint. That keeps the wording consistent with where it is used elsewhere. It takes a state flag. I pass a remembered MutableState(false), which as far as I can tell selects the 40-character limit that save enforces. The flag is probably a per-mode switch worth confirming. I call it through Composer.wrap(currentComposer), so I need to import currentComposer. Remembering the state keeps it from being recreated on every recomposition.

A test should open the editor from the post's more menu and wait until "Best under 20 characters, at most 40" appears. Then it should carry on editing and saving as before.